The JSON adapter for the connectivity test analytics event's Data currently has an empty string for every field name. All three fields (url, response, requestTime) are written under the same empty key, so the object is ambiguous and the receiving side can't tell them apart. On read, the adapter can't match incoming keys to the right fields either. Each field needs its own distinct short JSON key. Those keys must match the ones the backend expects, so that the event serializes and deserializes correctly and the analytics data is usable.

Right now ConnectivityTestAnalyticsEvent_DataJsonAdapter builds its JsonReader.Options from three empty strings. toJson calls writer.name("") before each of url, response and requestTime, so the output object repeats the same blank key three times. On the read side, selectName can't tell the three options apart. The url, response and requestTime slots are effectively unreachable by name, and the error messages from unexpectedNull and missingProperty have no JSON name to report. The Data type itself is fine. The adapter just never says what the wire names are.

The fix is to give each field a short, distinct key: "u" for url, "r" for response, "rT" for requestTime. The names have to go in three places that must agree: the Options table, the writer.name calls in toJson, and the jsonName argument to unexpectedNull and missingProperty. Order matters in the Options table because the when branches dispatch on index 0, 1, 2. So "u", "r", "rT" must stay in that order to line up with url, response, requestTime. I'm keeping the compact abbreviated style rather than full property names, because the sibling adapters use the same convention. UserSupportDataJsonAdapter uses "u", "cFU", "nMs", InstalledAppDataJsonAdapter uses "id" and "b", and GameWallOfferDataJsonAdapter uses abbreviations like "aU" and "cU". The server contract is probably built around these short keys. The Kotlin property names passed as the first argument stay as they are.

This is one of several adapters getting the same treatment. Some others, such as ThirdPartyVendorJsonAdapter's name field, still have an empty key, which probably needs a separate look. A test should round-trip a Data instance and check that the output contains exactly the keys "u", "r" and "rT" with the right values. It should also check that parsing that JSON back gives an equal object. Finally, a missing or null "rT" should raise an error that names requestTime and rT, and an unknown key should be skipped.